The account settings screen can break when it is recreated, for example after rotation, after a save has already finished. The last outcome seems to be delivered again, so the screen tries to close a progress dialog it never opened and repeats the toast, and possibly the close. A replayed outcome should only restore the visible content, without dialogs, toasts or closing.

The screen observes `AccountSettingScreenState`. On `InProgress` it shows one shared `RcProgressDialogFragment`. Every other outcome calls `progressDialog.dismiss()` and shows a toast, and on `PostSuccess` the screen also sets a result and closes when `isDialog` is set. The dialog instance is created fresh in each activity instance. If the state holder probably replays its last value to a new observer, a recreated activity gets `PostSuccess`, `PostError` or `ConnectionError` without ever getting `InProgress`. It then dismisses a fragment that was never added, which likely throws, and repeats user-facing side effects that belong to an earlier run.

I'll keep a local `dialogShown` flag next to the dialog and set it when `InProgress` shows it. Each terminal branch returns early from the observer when the flag is false. In `PostSuccess` I move `binding.container.visibility = View.VISIBLE` ahead of that check, so a replayed success still reveals the content. Guarding locally is simpler than changing how the state is emitted or consumed, which other code may rely on and still needs a look. A test should recreate the activity after each terminal state and check for no crash, no toast, no result or finish, and a visible container after success. It should also confirm that a live save still dismisses the dialog and shows the toast.